The click listener for language items, like many other callbacks across the app, calls its parameter null check through an opaque helper, `hc.j_2.f`. Nobody can tell what it does. These call sites should use a clearly named, standard null-check helper so readers can follow the intent.

In `LanguageItemClickListener.onClick`, the adapter reference is checked with `j_2.f(adapter, "this$0")` before the item at `position` is read. The name `j_2.f` says nothing, so a reader has to go look up what it does. The call is probably a not-null parameter assertion, since the same pattern appears with parameter-like labels in many listeners, runnables and view models. I'll switch the call and the import to `Intrinsics.checkNotNullParameter`. That keeps the argument and label the same, so any failure message should be unchanged. The same swap goes in the sibling classes, and `j_2.e` becomes `checkNotNullExpressionValue` where it guards an expression result.

The existing comment about `IndexOutOfBoundsException` when the list shrinks still holds. Fixing that is a separate matter. I still need to check whether anything else uses `hc.j_2`, and whether the Kotlin stdlib is on the classpath. A test should confirm that a click still resolves the item at `position`.